In the payment transactions fragment, the injected SearchBehavior is stored in a field named dateFilterListener. That name is misleading, since the object manages the search view and search focus, not date filtering. The field should be named after what it actually does, so readers stop confusing it with the date filter delegate.

The fragment holds two related-looking injected collaborators: dateFilterDelegate, a FragmentDelegate, and dateFilterListener, which is typed as SearchBehavior. The second one is used only for search. onResume calls clearSearchFocus on it when it is non-null, and the setup path calls setupSearchView on it right after binding the date filter delegate. Its name makes that setup block read as if both calls were date-filter wiring. I'm renaming the field to searchBehavior so that it matches its type and its job. Behavior stays the same, including the null check in onResume and the unguarded setupSearchView call.

Because the field is injected, the rename reaches beyond this file. The generated injector method becomes injectSearchBehavior, and it assigns target.searchBehavior. Both component call sites have to switch over: the acceptance and the wallet payment-link transaction fragments. They mirror each other, so I update them together. Any subclass or test that touches the old field name probably needs a look too. A test should check that both fragments receive the helper through the renamed field.